When the playlist store fails to load a playlist without throwing, the manager's status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Also, after an expansion is cancelled, processing continues past the cancellation branch. The status should reflect load failures, and cancellation should stop the work.

In the load path, the manager sets STALE when the file exists but is stale. It also has a catch for FileNotFoundException. But when the store simply reports failure, with no exception, there is no branch, so the status is left at LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this case. I want that failure to become ERROR_LOADING, but only when the store was not cancelled. A cancelled load should keep whatever cancellation state applies and not be reported as an error. Once that branch exists, the comment can say the status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain, and anything after the chain still runs and could overwrite the held state. A plain return right after the broadcast ends the handler there.

Tests should cover three cases. A non-exception load failure should broadcast ERROR_LOADING. A cancelled load should not be marked ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with a single error broadcast.